When the `ReadXML` constructor fails partway, for example because a `.gz` file is not valid gzip or the parser cannot be set up, the opened file stays open. Repeated failures leak file handles. A constructor that fails should release the file before it reports the error.

Right now the constructor opens a `FileInputStream`, may wrap it in a `GZIPInputStream`, wraps that in a `BufferedInputStream`, and hands it to `initParser`. Any step after the open can throw. `GZIPInputStream` reads the header immediately and throws `IOException` on bad data, and `initParser` can throw `XmlPullParserException` or `IOException`. When that happens the exception escapes, no object is built, and no caller holds a reference that could close `fileIs`.

I am wrapping everything after the open in a try block. The catch closes `fileIs` and rethrows the same exception, so callers see the same types as before. I also catch `RuntimeException` so that an unchecked failure is covered too. I am not using try-with-resources or `finally`, because on success the stream has to stay open for the parser to read. Closing the raw file stream is enough, since the wrappers hold no other OS resources. A test should construct `ReadXML` with a corrupt `.gz` file, expect the `IOException`, and confirm the underlying file stream gets closed.